Deleting news feed items through the content provider doesn't work correctly. Delete requests get confused with updates, selection arguments are ignored, and callers are always told nothing was removed. Deletes should remove the requested rows, report how many were removed, and notify observers.

The request codes in ProviderNewsFeed give updateRequest and deleteRequest the same value, 4. The UriMatcher therefore can't tell the two URIs apart, and whichever is registered for code 4 collides with the other. deleteRequest needs its own code, 5, which nothing else uses. Inside delete(), the call to database.delete on table "z" passes null instead of selectionArgs, so any selection with "?" placeholders either fails or matches the wrong rows. The method also throws away the row count and always returns 0.

I'll store the count from database.delete, pass selectionArgs through, and return the count. When the count is greater than zero I'll call notifyChange on the URI so cursors and loaders watching the feed refresh. Deletes that match nothing skip the notification. The update path should probably be checked for the same notify and count handling. A test should delete rows using a parameterized selection and assert both the returned count and that the rows are gone. It should also confirm that an update URI no longer takes the delete path.